The image viewer dialog is hard to read and maintain. Its uninitialized-binding guards go through an in-house `checks.NullChecks` helper. The thumbnail load builds a Glide request by hand from the request manager's internals and then calls two unclear method names to set the fallback image. Nobody can tell at a glance that these set the placeholder and error drawables. This should be brought in line with the rest of the codebase, which is moving to the standard Kotlin null-check intrinsics and Glide's public request API. Behaviour should stay exactly the same: the same guards and the same `ic_image` fallback.

Right now `ImageViewerDialog` guards every use of `binding` with a null check. When the check fails it calls `NullChecks.throwUninitializedProperty(...)` and follows with `throw null`. That pattern repeats before setting `pageText`, `counterText` and `tvImageDimensions`, before the four click-listener assignments, and in each branch of the thumbnail loading. The image itself is loaded by constructing `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)` directly. Then `.load(imageFile)` runs, followed by `.Ooo0oO0000O(R.drawable.ic_image)` and `.OO0O0OooOoo0(R.drawable.ic_image)`, before `into` on `thumbnailImageView`.

The problem is readability and consistency. The sibling adapters, `ImageGridAdapter` and `VideoListAdapter`, and the runnable that touches `HomeFragment` and `CleanWXActivity` are moving to `kotlin.jvm.internal.Intrinsics` and Glide's public API in the same sweep. This dialog should follow the same conventions. `Intrinsics.throwUninitializedProperty` takes the same single string argument, so the call is a drop-in rename. The `throw null` after it stays, because the compiler needs it to see the branch as terminating. The decoded message arguments stay untouched; I pass them through as they are.

For Glide I use `requestManager.asDrawable()`, which yields the same `RequestBuilder<Drawable>` as the hand-built one. It also stops reaching into `glide` and `context` fields on the manager. The two oddly named calls are unclear on their own. `ImageGridAdapter` already pairs the same two names with `placeholder` and `error` for the same drawable, so I map them that way here. Both take `R.drawable.ic_image`, so even if the two calls were swapped the result would not change.

I deliberately leave out the `downsample`/`CenterCrop` transform the grid adapter uses. The viewer never had one, and adding it would alter how the full image displays. I also keep the `exists()` branch and the `catch (Exception)` fallback to `setImageResource(R.drawable.ic_image)`, and keep the `(ImageView)` casts as they are. The redundant repeated null checks on `binding` also stay. Collapsing them is tempting, but it is outside this cleanup.

In this file, the import of `checks.NullChecks` gets swapped for `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin stdlib is on the classpath here, though the other files importing `kotlin.Unit` suggest it is. Other callers of `NullChecks` across the project probably need the same treatment before that helper can be dropped. That needs a look. I also have to check that `RequestBuilder` still resolves the public `placeholder`/`error` methods at this Glide version.

A test should open the dialog with an `imageInfo` whose file exists and check that the thumbnail request targets `thumbnailImageView` with `ic_image` as placeholder and error. A second case should use a missing file and check that `ic_image` is set directly. The title, size text and dimensions text should populate as before, covering both a positive width and height and a zero dimension. The click listeners on `imageView`, `rootLayout`, `thumbnailImageView` and `contentLayout` should still fire.